The room callbacks hand listeners payload types whose names and fields do not match what they carry. onUserList passes a type that looks like reconnect settings. onMessage and onCustomMessage pass a type that looks like join info. onUserRejoined passes an "empty user update". Listener authors cannot tell what a payload holds. Each callback should receive a type named and shaped for its own payload.

Today the thread-safe observer forwards each callback to its delegate under a shared lock. The signatures come from ClientObserverAdapter, and the types are nested in VloudClientImp. onUserList takes ReconnectConfig, which mixes retryInterval, maxRetries and timeout with a users array. onMessage and onCustomMessage take JoinInfo, which has roomId, port and joinFlags. onUserRejoined takes EmptyUserUpdate. These types describe the wrong things. ReconnectConfig also shares its name with setReconnectConfig, whose bean is ConnectConfig, which adds to the confusion. I rename and reshape them in VloudClientImp as UserListInfo (paging fields and roomId plus users), MessageInfo (userId, message, seq, cmdId) and RejoinInfo. Once the adapter carries the new signatures, this wrapper has to match, or its @Override methods stop compiling. The locking and the onUserRejoined log line stay as they are.

Nothing is kept for compatibility, so every other subclass or caller of these callbacks, and whatever native code builds these objects, still needs a look. That native code probably relies on the nested class names and field names. A test should check that each callback delivers the new type with its fields filled in, and that delegation still runs under the lock.